The question-rendering switch in OnlineTesterHandler is hard to follow because its local variables have throwaway names: tmp, tmp22, tmp222, myInput222 and myInput2. In case "22", tmp222 holds the second question's text, while case "222" uses tmp, so the names suggest a link that does not exist. That makes the two-question offset logic easy to misread when changing it. Rename these locals so each name says what it holds, such as the raw input, its "&"-split parts, or the first and second question. Rendering, offsets and index advancement must stay exactly the same.

In the switch on type, case "1" declares a String tmp with testJSON.getInput(curSection,curQindex). It replaces "#" with dots and "$" with newlines, then passes tmp to renderInputRelLayout. Cases "2"/"2222"/"22222"/"222222" and "222" reuse that same variable, because Java switch cases share one scope. Case "222" splits tmp on "&" into myInput222. If there are more than one part, it renders part 0, stores part 1 in result222 and advances curQindex. Case "22" declares its own tmp22 and tmp222 and uses myInput2 for the space-split token count that becomes myOffset. The name tmp222 is especially misleading next to case "222" and result222, since it is simply the second question's input.

I'm renaming only locals, with no change in behaviour. tmp becomes input; it is still declared once in case "1" and assigned in the later cases, because moving the declaration or adding block braces would widen the edit for no gain. myInput222 becomes inputParts. tmp22 and tmp222 become firstInput and secondInput, and myInput2 becomes firstTokens. I considered also renaming myOffset and result222. result222 is a field, probably read by renderResult, so renaming it would reach beyond this switch. myOffset is already readable enough.

The shared switch scope is the one edge case to watch. Each new name must not collide with any other local declared in that method's switch, and "input" must not shadow a field in a way that changes what the later cases read. I still need to check the rest of the method for an existing "input" or "inputParts". No other code references these locals, so nothing else changes. A test should pin the observable behaviour. For type "22", the second question's view ids start after the first question's token count. For "222", input without "&" leaves curQindex unchanged. For "1", "#" and "$" are still substituted.